Every HPT payload provider and event creates a fresh HPTEventPayload just to reach its inner Builder. Payload building is meant to go through the shared event payload builder instead. Move the HPT playback payload, together with the other HPT providers and events, onto that shared builder so construction stays uniform.

Right now HPTPlaybackPayloadProvider builds its JSON through HPTEventPayload().Builder(RetaEventEnum.HPT_PLAYBACK_EVENT). That creates an HPTEventPayload instance only to reach its inner Builder. It then puts hptCommonInfo and hptPlaybackInfo and calls buildRetaPayload(). I want the provider to use EventPayload.Builder directly, since that builder lives in the same event package. The click, view, error and success HPT classes need the same switch so none of them depends on HPTEventPayload any more. Whether HPTEventPayload can then be deleted still needs a look for other callers.

In this file the change is just the import and the builder call. The chained put calls and buildRetaPayload() stay the same. This only works if EventPayload.Builder offers put overloads for HPTCommonInfo and HPTPlaybackInfo. HPTSuccessEvent also needs hptSuccessInfo on it. I should check those exist, probably as extensions. A test should build the playback payload and assert that the event name and all common and playback fields in the resulting JsonObject are unchanged.